The change-email second step passes its hint text to EmailInputRow and CodeInputRow under a parameter name those shared input rows no longer accept. The screen should compile again and still show the "enter email" and "enter code" prompt texts in the empty fields.

ChangeEmail2Screen builds two rows. The first is an EmailInputRow bound to vm.change2Email. The second is a CodeInputRow bound to vm.change2Code, with a countdown and vm.sendChange2Code. Each row gets its prompt text from I18nHelper.getStr through a named argument called hint. The shared row composables are probably being changed to take that text as placeholder. That matches Compose's own TextField naming. With that rename, every call site still using hint stops compiling. The fix here is only to rename the argument at both calls. The string resources, value bindings and callbacks stay the same.

I could keep a deprecated hint parameter on the rows for compatibility. But the rows are internal to the app, and two names for the same thing invites confusion, so I'll update the callers directly. I still need to search the project for other screens that call these rows with hint, probably the first bind or change steps. A UI test should confirm that both prompts appear while the fields are empty, that typing updates the view model, and that the send-code action still fires.